The order detail screen does not line up with the rest of the app. It imports the currency helper from a package that other screens no longer use. It holds its image loader under an unclear type name with unclear method calls. It reaches the dependency graph and the app's pause tracking through calls that don't match what the other screens use. Its back and "rate" click handlers name no view, so tapping them probably does nothing. The screen should build against the same shared types and calls as the payment and rate screens, and both buttons should respond.

Right now OrderDetailActivity gets CurrencyProvider from common.currency and holds its image loader as a field of type j_2. It loads the market logo through glide.t(...).u0(imgLogo). In readIntent it injects itself through getAppComponent().inject(this). Its three price labels read currencyProvider.getCurrencyUnit(), and releaseResources calls App.activityReleased("Main"). PaymentActivity, RateServiceActivity and BasketAdapter are all moving to the same shape. They use CurrencyProvider from common.helper and Glide's RequestManager with load(...).into(...). They call getCurrency() for the unit and a per-screen inject method on getComponent(). This screen has to follow, or it is the one place still pointing at names the others have dropped.

The click handlers are a separate bug. backPress and rate both carry a bare @OnClick with no view id. These look like ButterKnife bindings, which need an id, so neither method is tied to a view. The back arrow and the "register rate" text probably do nothing when tapped. I'll give them R.id.imgBack and R.id.txtRegRate, the views they belong to. The rate handler keeps its existing logic. It passes the full results once details have loaded, and before that only the order id and an empty string.

For the injection call I'll follow the pattern the sibling screens use, getComponent().injectOrderDetailActivity(this), rather than keep a generic inject overload. Those screens each have a named method, so this screen needs a matching one on the component. I still need to check that the component declares it and that it supplies RequestManager, CurrencyProvider and ApiInterface. The order inside readIntent stays as it is. Injection has to come before new OrderDetailPresenterImpl(...), because OrderDetailRepositoryImpl.getInstance(api) needs the injected api. readIntent also has to run before onViewReady, since initViews reads currencyProvider and presenter. None of this changes. Only the call target does.

For the lifecycle hooks I'll call App.activityPaused("Main") in releaseResources. I'll also update the comment in onResume so it still names its partner call next to App.activityResumed("Main"). I should check that App really exposes activityPaused with that signature. It probably does, as the counterpart of activityResumed, but a wrong name would only show up at compile time. The local broadcast registration for "MainBroadcast" in onResume stays as it is.

The edge cases carry over as they are. The logo only loads when getMarket() is non-null, so an order with no market leaves imgLogo alone, and the title and address fall back to " - " when null. The prices are still the raw values with a space and the unit appended, with no formatting. The only change there is that the unit now comes from getCurrency(), and I should check that it returns the same string getCurrencyUnit() did. If it doesn't, every total on this screen changes its suffix.

A test should check that tapping imgBack finishes the activity, and that tapping txtRegRate opens RateServiceActivity both before and after details load. It should check that with a factor whose total price is 12000, txtPrice reads "12000" followed by a space and the provider's unit. The same goes for txtTotalPrice with the payable price and txtPercent with the total discount. It should also check that an order with a null market doesn't crash and leaves the market labels at their defaults. Finally, it should check that injection fills api before the presenter is built, so opening the screen doesn't throw.